On the reset-password screen, the send-SMS button starts its 60-second countdown as soon as the screen opens, before any code is requested. When that countdown ends, the button goes blank. The countdown should start only after the server confirms the code was sent. When it finishes, the button should offer "重新发送" so the user can request a new code.

Right now the view model creates a CountDownHelper for 60 seconds in 1-second ticks inside its setup method, right after setting the text to "发送短信". That means the timer runs from the moment the screen opens. When the SMS request succeeds with code 200, the only thing that happens to the timer is countDownTimer.cancel(), which is backwards. onFinish sets smsButtonText to an empty string, so the button ends up blank.

The fix is to start the countdown in the success branch after the server answers 200, and to have onFinish set "重新发送" and re-enable the button. Inside the anonymous observer, `this` no longer means the view model, so the listener has to be passed as ResetPwdViewModel.this. The failure branch stays as it is; it re-enables the button. The register view model starts its timer in setup in the same way, and gets the same change to where the timer starts. A test should check each state in order: the button shows "发送短信" and is clickable, then after sending it shows a countdown in seconds and is not clickable, and after 60 seconds it shows "重新发送" and is clickable again.